In the database server list, if the user drags a different column past the name column, the table loses track of where the name column is. It keeps pointing at the old index, so anything that relies on it reads the wrong column. The stored position should follow every reorder.

Right now `columnMoved` calls the superclass and then ignores events whose from-index equals the to-index. It changes `colName` in only one case: when the moved column is the name column itself, it sets `colName` to the to-index. When some other column moves from one side of the name column to the other, the name column's view index shifts by one, but `colName` stays the same. After that, whatever reads `colName` probably points at the wrong column.

I'll keep the current test first, since a move that starts at `colName` takes it along. Then I'll add two cases. If a column leaves a spot before `colName` and lands at or after it, the name column shifts left, so I decrement. If a column leaves a spot after `colName` and lands at or before it, the name column shifts right, so I increment. The inclusive comparison on the to-index is what handles swaps with an adjacent column.

Tests should cover a drag of the name column itself, drags across it in both directions including adjacent swaps, and moves that happen entirely on one side of it, which should leave `colName` unchanged.